When the templates pager effect runs, it always jumps back to the first page, so the user loses whichever templates tab they had selected. The pager should instead move to the page for the tab currently selected in the templates screen's state.

Right now TemplatesPagerEffect's invoke casts pagerState to ScrollsToItem and calls scrollToItem(0). That hard-codes the first page, so whatever tab the view model holds as selected is ignored and the pager snaps back to the start every time the effect fires. The selected tab already lives on TemplatesViewModel as tabState, so the effect should read tabState.value and scroll there. I'll cast pagerState to paging.Scroller and call scrollToPage with that index and an offset of 0f, and cast viewModel to TemplatesViewModel, which needs a new import.

The viewModel cast is a hard cast. If anything else is ever passed while pagerState is a Scroller, it throws instead of quietly doing nothing, which is probably what we want, but the call sites still need a look. The pagerState cast stays a safe cast, so a state that isn't a Scroller is still a no-op. A test should check that with tabState set to a non-zero index the pager ends up on that page with zero offset, not on page 0.